The recommendation carousel is created with a width that only wraps its content, so it fails to span the full width of its parent and its horizontal scrolling area is cut short. It should fill the available width while keeping its height sized to its content.

In `buildView`, the model constructs a `RecommendationCarousel`, turns off nested scrolling, and gives it `ViewGroup.MarginLayoutParams(-2, -2)`, which is WRAP_CONTENT for both width and height. For a horizontally scrolling carousel, WRAP_CONTENT width makes the view only as wide as its measured children. That is why it does not stretch across the row, and why the visible scroll region ends up narrower than the screen.

The fix is to pass -1, MATCH_PARENT, for width and keep -2 for height, so vertical sizing does not change. I'm keeping `MarginLayoutParams` so any margins applied later still have somewhere to live, and I'll update the comment so it describes the new width and height values. Nested scrolling stays disabled. A test should build the view and check that its layout params report MATCH_PARENT width and WRAP_CONTENT height.